Several things in the main screen go wrong. On a device whose locale writes digits in another script, such as Arabic, today's name is not found, and the notification shows the wrong text as well. Rotating the screen can crash the app. If the user denies the notification permission, the on/off switch still looks turned on. The text-size spinner starts at its first entry, while the widget draws at a different default size. The screen should always show today's name, survive rotation, and reflect the real state of notifications and text size.

Today's name is looked up from the date. The code formats it with SimpleDateFormat("MM.d"), removes the dot and puts "D" in front to build a string resource key. The formatter takes the default locale, so under a locale like ar-EG the digits are not ASCII and no resource matches. The user then sees R.string.no_name. I pass Locale.ROOT here, and in the date helper in Utils that the notification path probably uses, so the key for 5 March is always "D035" and never depends on the user's locale. A test running under ar-EG should check both the screen and the notification text against a key built on its own, also with Locale.ROOT.

The crash on rotation is probably in the activity's onItemSelected. It declares view as a non-null View, but a spinner can report a selection with a null view after it is recreated, and Kotlin's parameter check then throws. Making it View? matches what the anonymous listener for the text size already declares. A test should recreate the activity and check that tvMeno still shows today's name.

When the permission result is a denial, the code only logs it. The stored on_off stays 0, but switchNotifications stays checked, so the next tap turns it off instead of on. I uncheck it in that branch, and the test no longer needs a second tap. I also need to check that setting isChecked does not re-enter onCheckedChanged in a way that asks for the permission again.

For the spinner, the selection falls back to position 0. I change that to 4, the position whose size the widget now uses before the user picks one.